The habitat correspondence DAO passes the statement returned by `QueryFactory.acquire` directly to `HabitatCorrespondanceQuery`. The query object now needs the underlying bound statement rather than that wrapper, so all six lookups break: by entry code, the full list, raw rows, by target typology, the total count and the N2000 shortlist. Each should hand its query the underlying statement and keep its current SQL, bindings, cancellation handling and query kind. That keeps correspondence lookups returning the same results as before.

Every method in `HabitatCorrespondanceDaoImpl` follows the same shape. It builds a SQL string and calls `QueryFactory.acquire` with the argument count. It binds the arguments through `QueryArgBinder` or, in the typology method, through a direct `bindLong` followed by `QueryArgBinder.bindString`. Then it builds a `HabitatCorrespondanceQuery` from `this`, the acquired statement and a small integer that picks which query body runs: 0 for the count, and 1 through 5 for the various selects. Finally it hands that callable to `QueryExecutor.execute` together with `__db` and the cancellation signal.

The trouble is the second constructor argument. `QueryFactory.acquire` gives back a wrapper around the real statement, and `HabitatCorrespondanceQuery` is being changed alongside this file to take the underlying statement itself. The query probably needs direct access to the statement it reads from and releases, not through the wrapper. As the code stands, every call site passes the wrapper, so none of the six methods lines up with the new constructor.

I could make `HabitatCorrespondanceQuery` keep accepting the wrapper and unwrap it internally. However, the constructor is being narrowed on purpose, and pushing wrapper knowledge back into the query would undo that. I could also stop using `QueryFactory.acquire` in this DAO, but the binding helpers work on whatever `acquire` returns, and the cancellation signal comes out of `QueryArgBinder`. Rewriting that would touch far more than needed. The smallest consistent fix is to keep acquiring and binding on the wrapper exactly as now, and pass its underlying statement only at the point where the callable is built.

The main thing I need to be sure of is that bindings made through the wrapper are visible on the underlying statement. That is true if the wrapper binds straight through, which I expect but still need to confirm in the wrapper's code. The typology method matters most here because it binds twice through two different paths, `_statement.bindLong` and then `QueryArgBinder.bindString`. Both bindings must reach the statement the query runs. The count method binds nothing and builds a fresh `CancellationSignal`, so unwrapping there only changes the argument type. I also have to check who releases the statement after the query finishes. If release used to go through the wrapper and now happens on the raw statement, a pooled wrapper could be left unreturned, so the release path inside `HabitatCorrespondanceQuery` needs a look.

Other changes have to land with this one. The wrapper type returned by `QueryFactory.acquire` must expose its underlying statement. `HabitatCorrespondanceQuery`'s constructor must take that type. Other DAOs that build query callables the same way probably need the same adjustment, and I will search for every construction of these query classes rather than assume this file is the only one. The SQL text, the argument indexes and the mode integers stay exactly as they are.

A test should run each of the six DAO methods against a small seeded `habref_correspondances` table joined to `referentiel_habitats` and check the rows it returns. The relation-type filter `IN (1, 2, 3)` must be honoured. The N2000 query must return no more than five rows, and the typology query must filter on both bound parameters, which proves the two-step binding reaches the executed statement. The count query must return the table size. A test that cancels the signal during execution would also confirm that cancellation still works after unwrapping.